The RK weekly advanced settings screen, where users set extra mowing time per zone, falls out of step with the shared code around it. That code now uses clearer names for the loading indicator, the timer observable's package, and the lookups that turn a zone id into an operating zone and a number into a temperature range. This fragment still calls the old names and probably no longer builds. It should use the current names and behave exactly as before: the same loading, the same per-zone intensities and the same setting of a zone's intensity.

Today the fragment imports TimerObservable from the rx package and calls showLoading(true) before setupViews. Once the callbacks have filled the adapter it calls showLoading(false). When zone intensities arrive, it walks presenter.zones and keeps a separate adapterIndex that advances only for zones whose extraTime is non-zero. For each such zone it resolves the operating zone with OperatingZone.fromValue((zoneIdx + 2).toByte()) and reads the numeric intensity from the map, defaulting to 0. When the arrows confirm a value, it unlocks the items and, for a selected zone other than UNDEFINED, passes TemperatureRange.fromValue(extraTime) to presenter.setZoneIntensity.

The shared APIs have been renamed around this fragment, and the fragment has to follow. The timer lives under the reactive package, the loading helper is showLoadingDialog, the zone lookup is findById, and the range lookup is fromNumericValue. The presenter already uses fromNumericValue when it builds the intensity map, so using the same lookup here keeps reading and writing symmetric. I'm only swapping names, not adding wrappers or aliases under the old names. An alias would keep two names alive for one thing, and WeeklyHoursFragment is already moving to the new forms as well.

I should confirm that findById and fromNumericValue behave like the old lookups, especially for ids or values they don't know. I also leave the zoneIdx + 2 offset and the skipping of zero-extraTime zones alone. A test should pin down three things. The loading dialog must show and then hide around setup. Each adapter row must get its own zone's intensity when some zones are skipped. And a selected zone must send the range matching the chosen extra time.